The UI tests still print whole screen dumps to the console from leftover debugging, so test output is noisy and hard to read. The dumps should go. Where a dump was all a step had, it should become a real assertion so the test checks something.

In ActivitySheetDetailTest, after opening "Site Inspections" and getting the ActivitySheetDetail, the test prints sheet.screen() joined with newlines before asserting the activity name and the out-form count. That print is a leftover from working out what the screen showed. The assertions that follow already cover the state, so it adds nothing. I'll delete the println. Since screen() then has no other use in this file, its import goes too, or it would be an unused import. The remaining assertions on R.id.activityname and R.id.ActivityOutFormCount stay as they are.

The same cleanup applies across the other job tests. TellUsTest has the same prints and import to drop. In CaptureMainTest, some prints sat where nothing was verified, so I'll replace them with assertions. One covers the establishment search filtering: "Pinetown Plant" shows and "Durban Depot" does not. Another checks that the contact list follows. A third checks that the report's establishment comes pre-ticked in the transfer picker. CaptureMainTest still uses screen() for that check, so its import stays.